After Alipay reports success, the recharge screen freezes for a couple of seconds. It freezes again for several seconds every time the server says the recharge is still processing. During these pauses the UI cannot respond, and repeated polls can make the app feel hung or trip "not responding".

The recharge result should still be checked after the same delays, but without blocking the screen. Checks should also stop once the screen is closed, so no queries or dialog work run after the user leaves.

Today, when the Alipay result handler sees resultStatus "9000", it calls Thread.sleep(2000) and then getAliPayResult(). In the result callback, a state of 0 or 1 means the recharge is still in progress, so the code sleeps 3000 ms and queries again. Both spots most likely run on the main thread: the first sits in the message handling for the pay result, and the second is a server callback that also closes dialogs. Sleeping there stalls the whole UI for every wait, and polling multiplies the stall. I keep the 2 s and 3 s delays but schedule the next getAliPayResult() with mHandler.postDelayed, so the thread keeps running during the wait. I prefer this over a background thread or timer because mHandler already exists in the activity, the follow-up work touches the UI, and posting keeps it on the same looper with no extra synchronization.

Once the delay is deferred, a pending query can outlive the activity. I therefore override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops both the scheduled polls and any queued messages, which is fine once the screen is gone. Polling on state 0/1 still has no retry limit, and other states still leave the dialog untouched, so both behaviors stay as they are. A test should check two things: the query fires after the delay without blocking the looper, and destroying the activity cancels a pending poll.